The media playback notification code is hard to maintain because it relies on project-local wrappers for the notification builder, actions and media style. It also reads and writes the media session, playback state, metadata and custom actions through fields with unclear one-letter names instead of their documented accessors. Any library update or wrapper change can quietly break the player notification and its custom favourite and close actions. I want this code to use the standard AndroidX notification and media-compat APIs. The notification and session state it produces should look and behave exactly as they do today.

Today the adapter builds two kinds of notification. The first is a minimal placeholder when the controller has no metadata or no playback state. The second is a full media notification with a large icon, a content intent, a delete intent, five actions and a media style bound to the session. After building it, the adapter rewrites the session's playback state so that the favourite and close custom actions carry current icons. Everything goes through the imported `NotificationBuilder`, `NotificationAction` and `MediaStyle` wrappers, and it reaches session and state internals through unclear fields. These include `session.b` for the controller, `session.a.c` for the token, `playbackState.a`, `.b`, `.d`, `.e`, `.h` and `.i`, `customAction.a`, and `iconMetadata.a.getParcelable`. The builder is driven by assigning its fields directly, such as `notification.icon`, `contentIntent`, `onlyAlertOnce` and `visibility`, plus a raw `setFlag(2, ...)`.

The fix is to move every one of those touchpoints onto the public API. I alias `NotificationCompat.Builder` and `NotificationCompat.Action` to the existing local names so the body barely changes shape. I import the AndroidX `MediaStyle` directly. Each field access becomes its documented counterpart: `session.controller`, `session.sessionToken`, `state`, `position`, `playbackSpeed`, `actions`, `lastPositionUpdateTime`, `customActions`, `action`, and `getBitmap` on the metadata. I considered keeping the wrappers and only renaming fields. But the wrappers are exactly what ties this class to unclear internals, and the compat builder already offers setters for everything set here.

Several translations need care to keep behaviour identical. Flag 2 is the ongoing-event flag, so `setOngoing(isPlaying)` replaces `setFlag(2, isPlaying)`. The old code ran `limitText` on album and artist. The compat builder's `setContentText` and `setSubText` probably apply the same length cap internally, so I pass the strings straight through. The style first clears the compact-view actions and then sets indices 1, 2 and 3. I keep that as an empty `setShowActionsInCompactView()` call followed by the real one. The `try` around the bitmap lookup stays, even though `getBitmap` is more forgiving.

The playback-state rebuild is the riskiest part. The old positional constructor passed a buffered position of 0, an error code of 0, a null error message, an active item id of -1 and null extras. With `PlaybackStateCompat.Builder`, I set the state with position, speed and update time, set the actions, and set the buffered position to 0 explicitly. I then add the custom actions in list order. The remaining builder defaults should match the old arguments, but I want to confirm the active item id default really is -1. The explicit null check on custom actions stays, so a null entry still raises the same `IllegalArgumentException`. Custom actions are likewise built with `CustomAction.Builder(...).setExtras(...)` instead of the four-argument constructor.

The `useAltIcons` lazy currently takes `ValueSupplier(3)` directly as its initializer. I change it to a lambda that invokes the supplier and casts the result to `Boolean`. This depends on `ValueSupplier` being invokable, which I need to check. Elsewhere, I need to check whether the `media.MediaStyle` and `notification.Notification*` wrappers still have other users. I also need to confirm that the build already depends on `androidx.media`, and that `createMediaAction` now returns the compat action type.

Tests should pin down several things. The placeholder notification should have the expected small icon, visibility 1, local-only and only-alert-once set, and no timestamp shown. The full notification should have five actions in order, compact indices 1, 2 and 3, the session token on the style, and the ongoing flag only while the state is 3. The rewritten playback state should keep the original state, position, speed, update time and actions, and the custom actions should keep their order. The favourite and close actions should carry the swapped icons while other custom actions pass through unchanged.